On the task records screen, the red counts over the tabs sit in the wrong place when there is no 待修改 tab. Also, after viewing a short tab such as 未通过, swiping to the end of another tab, like 审核中, no longer loads further pages. Counts should sit over their own tabs, and each tab should page through all its records.

When the screen builds only three tabs (审核中, 已通过, 未通过), it adds no 待修改 tab, but the cell holding changeNum stays in the layout. That cell probably still takes a slot in the row of count cells, so the 未通过 count no longer lines up with the last of the three tabs. Hiding changeNum alone is not enough, since the tab-select handler already sets it to GONE for position 3 and its cell would keep its space. So in the three-tab branch I set changeNum.parent to GONE, and the 未通过 cell becomes the last of three.

The paging bug comes from the same tab-select handler. It resets currentPage to 1 and calls loadData, but refreshLayout_list keeps the no-more-data state that a short page on the previous tab set. The new tab's load-more then never fires. I clear it with setNoMoreData(false) next to the page reset, so every tab starts clean. A test should check that each count lies within its own tab's bounds. It should also open 未通过, then open 审核中 with 25 records and swipe to the end until record 25 is visible.